Saving a new note through the note data-access class gives the caller no way to know which row was just created. Callers that need to refer to the fresh note right away, for example to schedule or update it, can't do so. Adding a note should hand back its new id.

Right now `add` opens a writable database from `helper` and runs an insert into `notes_table` with a null `id`, so SQLite assigns the row id. It then closes the database and returns nothing, so the assigned id is lost. I want `add` to return that id as an int. Right after the insert, while the same connection is still open, I can read it with `DatabaseUtils.longForQuery` on `select last_insert_rowid()`. `last_insert_rowid()` is per connection, so the query has to run before `db.close()`. Switching to `SQLiteDatabase.insert` with `ContentValues` would return the id directly, but it would mean reworking the existing `execSQL` call. Querying the rowid keeps the current insert exactly as it is.

Casting the long to int is fine for any realistic row count. Because the return type changes from void to int, existing callers still compile. Callers that want the id probably need updating, and I still need to find which ones. A test should add two notes in a row and check that each returned id matches its stored row and that the ids differ.